The audio play service no longer builds. The sound model types it uses, such as PlayState and SoundError, now live in a different package. PlayListManager is now a Java singleton whose members are reached through its instance. Its method names changed too: the state-report call, and the play list listener callbacks for result, stop and tag change.

The service should build against these APIs and keep doing exactly what it does today: hold the wake lock, report play list state, and pause and resume on audio focus changes. This matters because background playback depends on it.

Right now the service talks to PlayListManager as if it were a Kotlin object with static-style members. It calls onServiceStateChanged, getCurrentTag(), playAudio, stopAllPlayback, releaseResources, onServiceConnected, onServiceDisconnected and handleServiceAction directly on the type. It imports PlayState and SoundError from app.sound.model. It also overrides onPlayListResult, onPlayListStopped and onTagChanged from the play list listener it implements. The other callers I'm touching (SoundLoader, and PlayListManager's own imports) are switched from app.audio to app.soundmodel as well. PlayListManager is now a public final Java class. So every one of those references from this file is probably a compile error, not a behaviour problem.

The fix is mechanical. I switch the imports to app.soundmodel.PlayState and app.soundmodel.SoundError. I route every PlayListManager call through PlayListManager.INSTANCE, the same pattern I'm using for DailyAnswerCache and FeatureFlags elsewhere. The state report becomes onServiceState. The current tag is read as the currentTag property, which Kotlin maps onto the Java getter. The overrides are renamed to onPlayListFinished, onPlayListEnded and onTagSwitched to match the listener interface. I still need to confirm that interface really declares those names with the same parameter lists: a tag string, a success boolean and a nullable SoundError for the finished callback, and before/after tags for the switch.

There is another option: add static delegates to the Java class, or wrap it in a Kotlin facade, so this file could keep its old call shape. I'd rather not. That duplicates the manager's surface just to spare one caller, and it drifts from how the rest of the codebase now reaches these singletons. Going through INSTANCE keeps one entry point.

Behaviour has to stay identical. On resume the service reports PLAY_LIST_START and acquires the wake lock only if it isn't already held. On start it reports PLAY_LIST_NEXT. When a play list is selected it releases the wake lock and then the manager's resources. On finish it reports SINGLE_PLAY_DONE whatever the success flag. On all-stopped it reports PLAY_STOP and releases the lock. The focus handling is unchanged too. On LOSS or LOSS_TRANSIENT it stops all playback with false, and sets pausedByFocusLoss, but only if the current tag's play list is playing. On GAIN or GAIN_TRANSIENT it replays the current tag only when that flag is set, and clears the flag on every gain. onStartCommand still forwards a possibly null action and returns START_NOT_STICKY. onDestroy still abandons focus through the non-null audioManager before disconnecting from the manager.

One subtle spot is replacing getCurrentTag() with the currentTag property. If the Java getter isn't annotated, Kotlin sees a platform type. That is the same nullability exposure as before, so nothing gets stricter or looser here. I should also check whether the other renamed player calls inside PlayListManager still line up. playAudio now delegates to player.playNext, and stopAllPlayback's path calls player.stopAll. The focus-gain resume depends on playAudio really resuming the current list, so I want a look at that.

A test should drive onAudioFocusChange with a playing current tag. Then LOSS must stop playback with false, and a following GAIN must call playAudio with the current tag exactly once. A second GAIN must not restart anything, and a GAIN without an earlier loss while playing must do nothing. It should also check that resume acquires the wake lock once, even when called twice, and that both the selected and all-stopped callbacks release it. Each callback should report the expected PlayState to the manager instance.